When the resend countdown on the verification-code button ends, the button's skin attributes (background and text colour) get re-registered through chained `addAttr` calls on the skin builder. This should be expressed as one call that passes both attributes together, so the button is restyled for the current skin.

In `onFinish`, `CodeCountDownTimer` re-enables `verificationButton` and then restyles it through `SkinHelper.createBuilder`. Today it chains two `addAttr` calls, one for "background" with `ra_btn_bg_register_verification` and one for "textColor" with `color_white_text`, and then calls `apply(false)`. The intent is to hand the builder both attributes in a single `addAttrs` call, with each name and resource pair wrapped in a `DynamicAttr`. The attribute names, resource ids and `apply(false)` stay exactly as they are, and so does the reset of the text to "获取验证码".

This needs the import of `com.iflytek.skin.manager.model.DynamicAttr`. I still need to check that the builder's `addAttrs` accepts varargs of `DynamicAttr`, and that it registers them the same way the chained calls do. A check should confirm that after the timer finishes, the button is enabled and shows the verification background and white text under the active skin.